In ChatMediaResultListener, every branch that handles picked media casts the first list element to LocalMedia explicitly, even though the list is already typed. The cast is redundant noise that IDEs flag and that hides the real type information. I'd like the result handling to read cleanly with no unnecessary casts and no change in behaviour.

The listener's result callback switches on a case value. For case 0, case 1 and the default branch, it checks that arrayList is not null. It then takes element 0 with an explicit (LocalMedia) cast before using it for the duration text or for getAvailablePath. The class implements OnResultCallbackListener with a generic parameter that starts with L. That is probably LocalMedia, which would make arrayList a typed list whose get already returns LocalMedia. If so, the cast adds nothing and only triggers a redundant-cast warning.

I'm removing the cast in all three branches rather than only one, so the branches stay consistent. Before I do, I need to confirm that the callback parameter really is declared with the generic element type and not a raw list. With a raw list, dropping the cast would stop the code from compiling. There is no runtime change: the null check on arrayList and the null check on the element stay as they are. Compiling is the main check. A test that feeds a one-item list through each branch should still pass unchanged.